An EventUpdateRowOwner that goes through a Parcel comes back incomplete. Only the new owner survives, while the class, id and old contact are null. Calling check on such an instance then throws. Parcelled instances should come back with all their state, so they stay usable after being passed between components or restored.

Right now writeToParcel writes only mNewOwner, and the Parcel constructor reads only that back. mClass, mId and mOldContact are left null after unparcelling. The constructor's own doc comment admits this and warns that check would throw on such an instance. So any path that parcels the object, such as an Intent extra or saved state, probably hands back something broken.

My fix is to write all four fields and read them back in exactly the same order. mClass is a Class, which is Serializable, so writeSerializable/readSerializable with a cast is the simplest route. mId is a String, and mOldContact is a Contact parcelable read with Contact's class loader, the same as mNewOwner. Null values need to round-trip too: writeString, writeParcelable and writeSerializable all accept null, and the matching reads give null back. I'll replace the outdated comment. A test should parcel a fully populated instance, unparcel it, check each field is equal and that check no longer throws, and also cover an instance with a null old contact.